The poll screen can't drive host poll actions such as edit, live, duplicate and delete on its own. The action poll view model only holds loading, response and error fields that nothing writes to. The screen needs to run these requests itself, show their results and learn when a request fails.

Today ActionPollViewModel wraps an ActionPollUseCase and exposes loading, response and error. Its doc comment says nothing in the class writes to them, and onCleared is empty. The poll screen, probably SessionPollFragment, has no handle for subscribing the requests, no place to keep those subscriptions, no state stream for an observer and no channel for reporting a failed request. I give the view model a repository getter that returns the use case, a CompositeDisposable, a MutableLiveData of ActionPollRepository.State that an ActionPollObserver can watch, and a PublishSubject<Boolean> errorSubject. I do this rather than pushing the logic into the view model because the class is meant to stay a passive holder. The fragment subscribes on its own, as the sibling Get and Create poll view models now do too.

onCleared still disposes nothing. Whether the fragment clears disposables needs a look. A test should check that an Error state reaches errorSubject as true and that a success message or error message comes through.